A multi-select combo value that is posted already wrapped in commas, such as ",A,B,", gets wrapped a second time. It then becomes ",,A,B,,", and it no longer saves and reloads as it was sent. A value that is already wrapped should be kept exactly as it is.

Today `MulComboEdit.postBack` takes any non-empty string, trims it and puts a comma on each end with no check. A client that sends the stored form back, for example a value read from the model and posted again, turns ",A,B," into ",,A,B,,". Empty items then appear at both ends, and the value that is saved differs from the one that was posted. The cause is that the wrapping is not idempotent.

I'll trim first and then add the commas only when the value does not both start and end with one. A value with a comma on just one side, like ",A,B", still gets wrapped on both ends. I'm leaving it as it is, because that is no stored form. Empty input still goes up as null. The class comment should state the new rule. A test should post ",A,B,", save the bill, reopen it by its pk and check that the value is still ",A,B,".